Across the app, many string parameters have vague names like str, s, obj or arg0. In the AES helper, aesEncode and aesDecode both take a parameter called str, so callers cannot tell which one expects plain text and which expects Base64. The names should say what each input is.

In the Aes256 class, aesEncode(String str) turns the argument into UTF-8 bytes, runs it through an AES/CBC/PKCS5Padding cipher in encrypt mode, and returns the result as Base64 with NO_WRAP. aesDecode(String str) reads its argument as NO_WRAP Base64, decrypts it and builds a UTF-8 string from the result. The two inputs mean opposite things, yet both are called str, so the signatures tell a caller nothing. I'll rename them to plainText and base64Text. That puts the contract in the signature, which beats adding comments or wrapper types. It is a parameter rename only, so callers do not need to change.

The cipher setup, keySpec, ivSpec and the Base64 flags all stay as they are. The same cleanup is going on in the other files, such as message, title, deviceKey and value. No behaviour changes, so no new test is needed beyond checking that encoding and then decoding still gives back the original string.